The sync status store leaves prepared statements open. When it loads or updates the status for a query, the statement it prepares is never closed after it runs. With repeated syncs these leak and hold database resources. Every statement the store prepares should be closed once its query has run, whatever the outcome, and a test should guard this.

Today queryById, and the similar method a little further down in SyncStatusStore, prepare a PreparedQuery through the session, call c.execute on it and return the RowSource, but never close pstmt. The doc comment on queryById only says the caller closes the returned RowSource, so nobody owns the statement and it leaks. The rows are read when execute runs, so I can close pstmt right there. I'll wrap execute in try/finally so the statement is also closed when execute throws, and update the comment to say the statement is closed here while the caller still closes the RowSource. Moving the closing to the callers would spread it across every call site, so closing it where it is prepared is simpler. Other prepare sites, such as the upsert paths, still need a look to confirm they close their statements.

The test subclasses JdbcSession on an in-memory Derby database so it can record every PreparedQuery it hands out, and it supplies that session through a ConnectionContext. It then upserts twice for the same key and loads the status both with a query and with null. It asserts there is one row, so the upsert still merges, and that isClosed is true for every recorded statement.